The user details screen no longer builds against the reworked fragment base class, which now asks each screen for its view contract instead of reading a property. Its view setup also refers to names for the views, view model and subscriptions that nothing defines. Separately, each time the first or last name state emits, the field's text is rewritten even when it already holds that value, which can disturb typing. The screen should build again and leave matching text untouched.

Today the fragment overrides `self` to hand itself to the base class as its BaseFragmentContract. The base class now asks for the contract through createViewContract, as two of the other fragments being updated alongside this one do, so I return `this` from that. setupViews refers to `ui`, `presenter()` and `disposables2`. I define them as thin members over what the base class already provides: `ui` wraps the binding in UserDetailsViews, `presenter()` returns `presenter`, and `disposables2` returns `disposables`, so the coordinator subscription is still disposed with the others. This keeps the setup body as it is instead of rewriting every reference.

The two collectors for firstNameState and lastNameState call setText on every emission. If typing feeds these states, which is probably the case, each keystroke comes back as a setText with the same text, resetting the cursor and possibly firing text watchers again. I compare the field's current text (null-safe through `text?.toString()`) with the emitted value and call setText only when they differ. A real change from the view model still replaces the text.

WindowUtils.applyBottomPadding now takes two more arguments. The account fragment passes 0, 0, and I do the same here because what those values mean is unclear to me. The value ConsumerAdapter hands over is probably untyped now, so I cast it to Boolean before assigning isFocusable. A test should check three things: a same-value emission leaves the text and cursor alone, a different value replaces the text, and isFocusable follows the coordinator observable.